When a product changes category or its position shifts it onto another page, the shard it left is not republished. That shard keeps stale content until something else touches it. After any sync, every shard's published content should match the current product set.

Today the dirty set is built from `changed`. Each change is looked up in `shelved`, and only the shard that the product lands in now gets marked. A changed product that is blank or gone is dropped from that set. The only extra marking comes from the later step that adds previously published shards that now have no products. So when a product moves from one category to another, its old shard still holds other products, is never marked, and keeps listing it. A shift onto another page has the same effect. An insertion can push items onto a neighbouring page whose own products never appear in `changed`.

I could compute old and new shards per change, but that needs the previous assignment of every shifted neighbour, and I don't have it here. Republishing every key of `byShard` is simpler and always right. The emptied-shards step stays as it is. A test should move one product to a new category and check that the old shard no longer lists it. A second test should insert a product that pushes a neighbour onto the next page and check both pages.